Several activities, this one included, cast the image returned by Utilities.getImage to BitmapDrawable before storing it in a plain Drawable variable. The cast does nothing useful here, and it would fail at runtime if getImage ever returned another Drawable subtype. The code should drop these redundant casts so the header images are handled as ordinary Drawables, and it should behave the same as before.

In CourseSelectionViewActivity, the app logo and the change-location icon both come from Utilities.getImage and are cast to BitmapDrawable. The results are then assigned to variables declared as Drawable. Those variables only feed drawable-level calls such as setImageDrawable, so the cast adds nothing. It also ties the code to one concrete type, and any non-bitmap drawable would throw a ClassCastException. The static type of getImage probably already fits Drawable, because other activities will assign its result without a cast. I still want to confirm that against the helper's signature. The navbar background stays cast to BitmapDrawable in this file.

The same pattern appears for the logo in LocationsView, ProductView, ServicesView, VideoDetails, StaffDetail, Credits, VideoGallery, StaffView, MembersList and EventDetail. I'll clean those up together, along with a few other redundant casts nearby: the (int) on Math.round of a float, the (View) on the inflate call, and the (Object[]) on toArray. Behaviour should not change. A good check is that each header still loads its logo and location icon and that the project compiles without redundant-cast warnings.